When the cluster/database visibility filter is applied to query groups, it fails. Query groups reference their cluster as an association to the cluster entity, not as a plain integer id. The shared predicate compares the "cluster" attribute directly with an integer cluster key, and that does not work for the association. Users restricted to certain cluster databases should get correctly filtered query groups, and every other entity that stores the cluster as an id should keep working as it does today.

Right now getClusterPredicate builds, for each cluster entry, an equality between root.get("cluster") and the integer map key, combined with root.get("database").in(...). That only works when "cluster" is a basic column holding the id. For query groups the attribute is probably mapped to ClusterEntity, which has an int @Id. Comparing an entity path to an Integer is a type mismatch, so the criteria query won't match by id. Because this factory takes a generic Root<?> and serves several entity types, I can't just change the path to "cluster.id" everywhere. The roots that store a raw id would break.

So I resolve the path once, before the stream. If clusterPath.getJavaType() is ClusterEntity, I navigate to its "id". Otherwise I keep the path as-is. That handles both mappings without splitting the factory or adding a parameter for the caller to get right. It also avoids repeating the lookup per map entry. The database predicate stays untouched. The change needs imports for ClusterEntity and jakarta Path, plus a short comment explaining why the branch exists. A test should run the filter against query groups with more than one cluster and check that only rows with the allowed cluster id and database come back. It should also confirm that an entity with an integer cluster column still filters the same way.